The members injectors for the websocket processors, including the one for JustificativasVisitaProcessor, are written against an in-house injection layer: the `injection` and `providers` packages with their `Provider2`, `ProviderAdapter` and `GpsServiceProvider` types. The project is moving to Dagger, and these injectors need to match it. They should take Dagger's internal provider type, adapt javax.inject providers the way Dagger does, and expose the static field setter in terms of `dagger.Lazy`. Callers should see the same shape as before: two `create` overloads, a constructor and a static setter. Nothing else should change.

Today the injector keeps a `Provider2<JustificativaVisitaService>` field. It offers two `create` factories. One takes a `Provider2` directly. The other takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.from`, so both paths build the same injector. The static `injectJustificativaVisitaService` assigns a `GpsServiceProvider<JustificativaVisitaService>` to the processor's field. The `injectMembers` body presumably wraps the stored provider with `DoubleCheck`, since that is imported. The trouble is that every type here comes from the custom packages, not from Dagger, so the class can't sit alongside Dagger-generated code.

I'll swap the imports and the types one for one. Both `MembersInjector` and `Lazy` will come from `dagger`. The stored provider becomes `dagger.internal.Provider`, and I'll write it fully qualified so it doesn't clash with the imported `javax.inject.Provider` used by the second overload. That overload will adapt through `Providers.asDaggerProvider`. `DoubleCheck` moves to `dagger.internal`. I'm keeping two overloads on purpose. They stay distinct because their parameter types differ, and the javadoc needs to name the new provider type. The `Provider2` import goes away entirely.

The processor's `justificativaVisitaService` field has to be declared as `Lazy<JustificativaVisitaService>`, or the static setter won't compile. That is probably a separate edit in the processor class, and I still need to check it. The sibling injectors (MensagemChatProcessor, RemoverAuditoria…, JustificativasProcessor) get the same treatment, and the injectMembers body should be checked to confirm the DoubleCheck call still fits. A test should build the injector through each `create` overload and confirm the processor's field ends up as a `Lazy`. It should also confirm that `get()` returns the same service instance on repeated calls.